The image-list loops in our JSON parsers are harder to read than they need to be. They use throwaway names like `jay`, `jsonArray2` and `aaa`, and they copy each element into a temporary before adding it. The loops should be tidied so they read clearly, and parsing results must stay exactly the same.

In CarsParser, two places read `sub_imgs`. If the `getString` check doesn't come back as "null", each fetches the JSONArray into a variable called `jay`. It then loops over its length, puts `optString(j)` into a local `str`, and adds that to `strs`, which ends up in `cpb.sub_imgs`. The same pattern, with equally unclear names, turns up in the event-list, broker-trial and second-hand parsers. I rename the array to something descriptive (`imgs` here) and add `optString(j)` directly to the list. That drops the one-use temporary. I keep `optString` and don't move to `getString`, because the existing comment points out that `optString` turns non-string elements into text and doesn't throw here. Switching would change behaviour, and this is meant to be cleanup only.

The element order, the null check, and how `cpb.sub_imgs` gets assigned all stay as they are. A test should feed a `sub_imgs` array that mixes strings with a non-string element and check that the resulting list matches what the parser produced before. It should also cover a "null" value, which should leave `sub_imgs` unset.